The class that the object cache keeps in its entries array is called CacheEntry, and its members (data, touched, updateMode, value, available, load, update, clear) say nothing about what they hold. The same class name is also used elsewhere for unrelated static state, such as archive references, a members flag and several definition caches, so readers cannot tell what a cache entry is or which code owns what. Please give the entry type and its members names that describe the scrolling, animated pixel data it really holds, and move the unrelated statics to their real owners. Behaviour must not change.

Right now the object cache builds an array of CacheEntry objects sized from file 0's length and fills only the slots listed by subIdsOf. Every accessor (getWords, getEntries, getKeys, getChildren) does the same thing. It returns entry.data if it is present and re-queues the entry at the tail of lruQueue. Otherwise it calls entry.load with the rate, a mode-derived value and the archive. On success it either clears the head of the queue when the budget is used up or shrinks the budget, and then returns data. flushDirty and its guarded twin call entry.update(code) on entries whose updateMode is nonzero and whose touched flag is set. getCount and getLength read value, and isDirty, isEmpty and the wrapped z-style accessor read available.

Nothing here is broken in behaviour. The problem is naming. Going by how the cache uses it, the entry holds an int pixel array, loads a set of frames from an archive at a given rate, and advances a frame when flushed. It also carries a duration-like count and a looping flag. So it is a scrolling tile animation, not a generic cache entry. Worse, CacheEntry is also used as the home for unrelated statics: sourceArchive, targetArchive and enabled in setCameraTargets, and primary through quaternary in clearCaches. That makes the name actively misleading.

I'll rename the type to ScrollingTileAnimation and its members to match their role: data becomes pixels, touched becomes initialized, updateMode becomes mode, value becomes duration, available becomes looping, load becomes loadFrames, update becomes scrollFrame and clear becomes clearPixels. I could keep CacheEntry and only add comments, but then the static fields would still sit on a class that has nothing to do with them. Splitting them out is the only way the name can be accurate. In setCameraTargets the three assignments go to ItemDefinition.archive, ItemDefinition.modelArchive and WorldFlags.members, which are the same fields the loading path sets. The four caches in clearCaches become LocType's definitionCache, modelDataCache, modelCache and litModelCache. The loading sequence and the sprite code also move to the names that now own that state. Any other reference to the old class or fields across the project still needs a look so nothing is left pointing at it.

The edge cases to protect are the existing ones, kept exactly. Null slots report 0 from getCount and getLength. isDirty, isEmpty and the wrapped accessor have no null check, so a missing entry still throws, and only the one path wraps the exception. The code argument in getEntries is still checked against 24 only after a successful load, before the budget or queue changes. The multiplier constants passed as the mode argument are not the same for every accessor (getEntries and getKeys share one) and have to stay as they are, even though their purpose is unclear. The casts on lruQueue.removeFirst must change to the new type, or the eviction path breaks.

Because only names change, the real risk is a missed reference or a field mapped to the wrong new name. For example, value has to become duration and available has to become looping, and the two must not be crossed. The compiler will catch leftover references to the old names, but not a field assigned to the wrong owner, so I'll check the redirected statics against the loading sequence.

A test should pin down the cache contract. A hit returns the same pixel array and marks the entry initialized. With budget exhausted, a fresh load clears the pixels of the head entry. getCount returns 0 for an empty slot and the duration otherwise. isDirty throws on an empty slot. flushDirty scrolls only initialized entries with a nonzero mode and resets their flag afterwards.